A caller can build a TupleDataStream with a view tuple type, but once the stream works out the element type it throws the view away and puts a fresh one-field tuple type in its place. Elements should come back shaped by the caller's view.

TupleDataStream has two paths that resolve the underlying element type. Both fill M_map with an index taken from the current M_type. When M_type is a TupleType, that index comes from getTypeIndex. Both paths then always assign M_type to a new single-field TupleType built from the element type's name. So a caller-supplied view only decides where the value lands in the map. After that the stream's own type becomes a wrapper of one field, and the view is lost. Placing an integer into field 1 of a two-field view, next to a text "name" field, cannot work that way.

The fix is for both paths to build the wrapper only when M_type is not already a TupleType, and to keep the view otherwise. The no-view case then behaves as before. This probably depends on the two-argument constructor storing the view in M_type, which I still need to check. The test keeps the plain text case. It adds a view of TextType("name") and IntegerType.DEFAULT over an integer buffer of "1,2", and asserts that getValue(1) of the first tuple is "1".